The PDF font resource classes (FontResource, SimpleFont, CompositeFont, TrueTypeFont) sit in a package whose name, font2, says nothing about what it holds. They should live under a package that plainly marks them as the PDF writer's fonts. Callers such as the pdfwriter and form code must keep compiling against them.

This pdfwriter class imports CompositeFont, FontResource, SimpleFont and TrueTypeFont from com.aspose.slides.internal.font2. Next to it sits com.aspose.slides.internal.fonts, which holds the face-level types like FontFace, so the two names are easy to mix up. The font resource classes are being created under com.aspose.slides.internal.pdffonts. FontResource extends PdfElement there and TrueTypeFont uses WriterContext from pdfwriter. The fix for this file is to point its four imports at pdffonts. Keeping a forwarding layer in font2 would leave the confusing name in place, so I am not doing that.

Other files need the same change. In the form code, FormField refers to FontResource by its fully qualified name in setFont and buildDefaultAppearance, not only in its imports, so plain import search would miss those. I should probably grep the whole project for "internal.font2" so that no reference is left over. A test is simply a clean build, plus a PDF export that uses TrueType and composite fonts.